Several spots in ProductData hold values in looser types than they need or carry casts that do nothing. This makes getUpdateSite and getDiscoveryURLEntries harder to read and draws compiler or IDE warnings. The code should read cleanly with no unnecessary casts, and behaviour must not change.

In getUpdateSite, the site from the update policy's getMappedSite is stored in a local declared as Object. The code then casts it back to IUpdateSiteAdapter before passing it to getFullSite. The local only ever holds an IUpdateSiteAdapter: the mapped site, or one built from the update URL entry. So I can declare it with that type and drop the cast. I will still check that the branch built from getUpdateURLEntry assigns an IUpdateSiteAdapter, because otherwise the narrower type will not compile. In getDiscoveryURLEntries, the null start value is cast to IURLEntry[]. A plain null does the same job.

This is cleanup only. Control flow does not change, including the early null returns, so no new test is needed. Existing tests of getUpdateSite should pass as before, mapped site or not. The same kind of redundant cast, an (Object) on a Messages.get argument, is being removed in another file at the same time.